When the terrain-selection detail record is saved, the imei, date, datetime and status columns are written under hand-typed string keys. The neighbouring columns already go through shared column-name definitions. These four should follow the same convention, so a renamed or misspelled column cannot silently break the insert.

In the save path of a13_seleccion_terreno_det, MAP_LOCAL_DET is filled before func.insertFromMap writes it into bit_table2. The created timestamp already uses Constants.nomCreated. Yet "imei", "fecha", "fecha_hora" and "status" are literals. If the table definition spells any of them differently, or is ever renamed, the map key and the column drift apart without the compiler noticing. That probably makes the insert fail or lose the value. I'll switch those four keys to Constants.nomIMEI, nomFecha, nomFechaHora and nomStatus, matching the existing nomCreated usage. "ciclo_id" and main_table_id I'll leave as they are, since they are out of scope here.

This is only safe if those constants already exist and hold exactly the column names bit_table2 expects, and that still needs a look in Constants. The values themselves (IMEI, hoy(), ahora(), status "3") stay unchanged. A test should insert a detail row and check that all four columns hold the expected values, and that insertFromMap returns a positive id.